The hot feed list has several display glitches. After the list is cleared, stale rows stay on screen and some remembered per-row state survives into the next load. Video previews come out a few pixels too short because the height rounds down too early. A feed without picture size data can crash the row instead of falling back to the default size. The ad strip shows on every ad, including video ads, multi-photo ads and reposts, where it does not fit. I want the list to clear properly, videos sized correctly, missing sizes handled, and the ad strip shown only on one-photo ad content.

The clear routine empties mDataList when it is non-null and then returns. It leaves mSet alone and does not notify the adapter, so the ListView keeps drawing the old rows until something else triggers a refresh. Whatever mSet tracks per row also carries over into the next data set. I'll clear mSet and call notifyDataSetChanged() there. I still need to check that nothing in the clear path depends on mSet surviving.

For video rows, the width and height are reduced by their greatest common divisor through CommonMethod.getMaxGY, and the height is then computed as (mVideoWeight / videoWidth) * videoHeight. The integer division runs first, so 600 wide at 16:9 gives 37 * 9 = 333 instead of 337. Doing the multiplication first and dividing last fixes the rounding. The product of mVideoWeight and videoHeight stays small once the ratio is reduced, so overflow is not a practical worry. A zero videoWidth would still divide by zero, same as before. I'll update the comment example to match the new result.

In the picture sizing path, the check reads feed_pics_width.length directly. If the server omits the arrays, that throws inside the try block instead of reaching the 480 x 480 default. Adding null checks before the length checks lets missing arrays fall through to the same default that getImageWandH then clamps.

setADViewVisible looks only at data.is_ads. For a repost, the visible content is data.repost, so that is the object whose flags should count. I'll pick the repost when is_repost == 1 and repost is non-null. The strip then shows only when that content has is_ads == 1, is_videos is not "1", and feed_pics is non-null with exactly one entry. I'm not widening the rule to other layouts, because the strip probably only fits the single-photo layout. Tests should cover these cases. Clearing the list should leave getCount at zero and mSet empty. A 600-wide 16:9 video should be 337 tall. A feed with null size arrays should get the 480 default. The ad strip should be visible only for a one-photo, non-video ad, whether or not it is reposted, and hidden for a repost of ordinary content inside an ad wrapper.